Several shared fields on CacheBridge have names that mislead anyone reading the minimap code. "viewMode" is really the minimap's display state. "lastPlane" is the plane the minimap was last drawn for. "markerX"/"markerY" hold the walk-destination flag. The "spawn" arrays and count actually hold map icons for locs, not spawns. Please rename these fields everywhere so the names say what the values mean. Readers keep misreading the minimap drawing and region-shift logic. Behaviour must not change at all.

The minimap drawing in SceneUtils reads several CacheBridge fields whose names no longer fit how they are used. viewMode is compared against 2 and 5 to skip drawing the minimap, and elsewhere against being below 3 to decide rotation. So it is a minimap state, not a general view mode. lastPlane is compared with Cleanup.activeSetting.plane in ClientUtil.tryOpenInterface. Apart from the resets in ZoneCache and OpcodeReader, it is only updated after Tier.drawMinimapTiles succeeds, so it records the plane the minimap was rendered for. I will call them minimapState and renderedPlane.

markerX and markerY are drawn as the flag on the minimap, and they are set by the type 14 effect alongside alternateMarker. When the region shifts by deltaX/deltaZ they are moved with it, so they are the walk destination; destinationX and destinationY fit. The spawn arrays are filled in ObjectTile only when a loc has an iconId of 0 or more. SceneUtils then uses the stored definition id to look up the LocDefinition and draw the icon. These are map icons, so they become mapIconCount, mapIconXs, mapIconYs and mapIconObjectIds.

I am doing a straight rename rather than wrapping the fields in accessors or moving them into a minimap-specific holder. The fields are read and written directly from many classes, including ZoneCache, SceneManager, SceneRegion2, OpcodeReader, StereoPanner, ClientUtil and ObjectTile. Changing the access pattern would widen the change and risk behaviour drift. The scaled multiplications must stay exactly as they are. That covers -1836606177, 1401154257, 801740609, 1864195051 and the others, including the decrement of the count by 1806306109. The same goes for the reset constants such as -356953649, 1661011775 and -324571057. Only the field names move.

Every reference has to follow the rename, or the build breaks. That is helpful, because the compiler will flag any site I miss. Besides the classes above, other files probably touch these fields too, so I need to search the whole project. Anything that reaches fields by string name, such as reflection or debug dumps, would not be caught by the compiler and still needs a look. The comments in the minimap code that describe these values deserve a check so they don't contradict the new names.

Since this is meant to be behaviour-neutral, the test is that everything compiles and the minimap behaves identically. Map icons should be drawn at the same positions from the same loc definitions, and the destination flag should appear and shift with region changes. Teleport marks should only be drawn on the rendered plane, and minimap states 2 and 5 should still fall through to the else branch. Resets should leave the same stored values as before.